Fragment lookups through FragmentUtils.findFragment no longer produce the specific fragment type at their call sites. The video editor, login, user home, text video and same-city screens should compile again and still reuse a restored fragment rather than adding a duplicate.

In the video editor, the cut and effect fragments are found in the child fragment manager and assigned straight into mCutFragment and mEffectFragment. Those assignments rely on findFragment handing back the requested class's type. The helper probably returns a plain Fragment now, so the typed assignments no longer compile. I could restore a generic signature or add a typed wrapper. Instead I'll cast at each call site, which keeps the helper as it is and makes the narrowing visible where it happens.

The cast should hold because the lookup is keyed on the same class I cast to. A null result casts to null without error, so the existing null checks still create a new instance when nothing is found. The same cast is needed everywhere the helper feeds a typed variable: the login, user home, text video and quick text video activities, plus the Kotlin same-city activity, which needs an as cast. A test should recreate each screen and confirm the restored fragment is reused, not stacked, and that a fresh start still creates one.